In the spinner adapter's drop-down list, the highlighted "selected" row is often wrong. Rows show up with the selected-font colour because of how the list is being built, not because of what the user actually picked. The drop-down should mark only the real selection so the list does not mislead the user.

Right now getDropDownView takes the selected position from this.iSelected. The existing comment says iSelected is whatever position getItem last received. The first thing the method does is call super.getDropDownView, and the superclass probably fetches the row's item through getItem(position). That call overwrites iSelected with the row being built. By the time the position == this.iSelected check runs, every row compares equal to itself and gets SetShowFontColor_Selected.

The simplest fix is to save iSelected into a local before the super call and put it back right after. The check then sees the value from before this row was built. I'd rather not rework getItem's side effect, because other code probably relies on getItem updating iSelected, and that still needs a look. I'll update the comment to match. A test should build several drop-down rows after one getItem call. It should then check that only that position gets the selected colour and that iSelected is unchanged afterwards.